The fields on SourceSession have names that say nothing about what they hold. `source` is the audio decoder session. `primaryStream` is the audio sample queue, and `secondaryStream` is the video sync state. `ready` is really the user's volume/audio-enabled flag, not a readiness signal. Anyone reading TrackRenderer, the clock tick handler or the setVolume path has to work out these meanings from context, and `ready` in particular invites misreading. The session fields, and every place that uses them, should be named for what they actually are. Behavior must stay exactly the same.

Today TrackRenderer reaches into SourceSession through `track.source` and `track.primaryStream`. In the enable path it calls `track.source.releaseSession()` before moving the state to INIT_ENABLED. In the disable path it releases the session, nulls `track.source` and drops to INIT_SOUND_TRACK_LESS. In `prepareDecoder` it pushes ready samples at or after `track.position` back onto the front of `pendingSamples`, newest first. It then clears the rest of `readySamples`, starts the clock from the first pending sample or from the position, and starts `track.source` only if its state is INIT. None of that logic is wrong; the trouble is purely the vocabulary. `primaryStream` is always the audio queue, which the renderer and DecoderSession read samples from. `secondaryStream` is a SyncState that the tick handler consults for the video track. `ready` is toggled by PlayerCore's volume setter and decides INIT_ENABLED versus INIT_DISABLED when the sound track is created.

I'm choosing plain field renames over wrapping the fields in accessors or splitting SourceSession into audio and video halves. The fields are public and touched from several classes and a test. A rename keeps every call site a one-token change and cannot alter behavior, while a restructuring would make this a design change. The new names are `audioDecoder`, `audioQueue`, `videoQueue` and `volumeOn`. `videoQueue` is slightly loose, since the field is a SyncState rather than a queue. I accept that, because it pairs with `audioQueue` and tells readers which track it belongs to. The constructor parameters follow suit.

In this file I also update the local variable in `prepareDecoder` to `audioQueue`, and rewrite the Javadoc and inline comment that mention `track.source`. That way the note that the field is null after disabling, and must be reinstalled before use, names the right field. Outside this file, every reference has to move together or the build breaks. That covers the SourceSession declaration, the ClockTickHandler reads of the queue, decoder and sync state, the DecoderSession sample read, and MetadataPreparedCallback's creation of the decoder and its comment about the flag. It also covers the PlayerCore volume branch and the MoviePlayersTest assertions. I'll grep for any remaining `.source`, `.ready`, `primaryStream` and `secondaryStream` uses on sessions that I might have missed. A local named `source` in ClockTickHandler can stay, since it is only a local.

Because nothing functional changes, the existing tests are the right guard. The volume toggle test should still see the decoder return to INIT after muting and PCM grow again after unmuting. The truncated-stream test should still see a null codec on the audio decoder. Compiling cleanly plus those assertions passing against the renamed fields pins the refactor down.